After a theme change, the profile page comes back with its bottom sheet at the saved scroll position, but the sheet stays hidden. The restore path marks it not visible, so users have to reopen it, and the theme switch feels like it lost their place. The sheet should reappear on resume with its scroll position intact. Also, the weak-reference action dispatcher still carries a branch that deactivates a tab provider. Nothing in the app uses that branch, and it should no longer sit in the live dispatcher.

In the theme-change branch of UnitFragmentWeakAction, the saved-state map is read once and then cleared. The code builds a SheetState from profileStateBeforeThemeChange.sheetScrollPosition, falling back to 0 when there is no saved state, and passes true as the second argument. It writes that into profileFragment's sheetHolder.sheetState. It then sets sheetHolder.sheetVisible to false right afterwards. That flag is why the sheet stays hidden even though its position was kept.

The profile view model now holds its sheet state as a single field, state.sheet, and SheetState lives in the sheet package. So I assign the rebuilt SheetState there and drop the separate visibility write. I also update the import. I keep the same null fallback to 0 and the same true argument, so only the visibility outcome changes. The binding errors after this point are still swallowed, so the holder reset and the fade still run. I need to confirm that whatever reads state.sheet on resume actually shows the sheet when that second argument is true.

Case 12 only sets TabProvider.active to false. As far as I can tell, nothing constructs a kind 12 action here, though that still needs a check. I move the branch unchanged into the out-of-build UnitFragmentWeakActionVersion, and that file takes the TabProvider import. A test should rotate the theme with a saved scroll position and check that the sheet is visible at that position. It should also cover the missing-state case, where the position is 0.